The title view in the general dialog's setup code sits in a local named `tvTitle1`. The trailing "1" suggests there is a second title view, but there isn't. Its siblings are named plainly (`tvMessage`, `tvSubMessage`), so this one reads oddly and could confuse anyone maintaining the dialog. Please rename it to match the others without changing how the dialog looks or behaves.

In the dialog's window setup, the view found by `R.id.tv_title` is held in a local called `tvTitle1`. It is used in a few places. It is shown, given the text and faked bold when `title` is non-empty, and hidden when the title is empty, in which case the message margins are adjusted instead. It is also centred when `type == STYLE_TYPE.CENTER`. The sibling locals `tvMessage`, `tvSubMessage` and `ivWindowTip` carry no suffix. Nothing shown here ever creates a second title view, so the "1" is unclear and misleading. I'll rename the local to `tvTitle` so it matches its neighbours.

It is a method-local variable, so the rename only touches its declaration and its uses in this method: the visibility, text and bold calls in the title branch, the GONE call in the else branch, and the gravity call in the CENTER block. Before renaming I need to check that no other `tvTitle` is already in scope there, such as a field or an earlier local, to avoid shadowing or a redeclaration error. Since no logic changes, behaviour stays identical, and no new test is needed beyond a compile and the existing dialog checks for the title-present, title-absent and centred cases.